The accessibility property delegate reads and writes its three properties (screen-reader focusable, pane title and heading) through a project-local helper, AccessibilityViewProps, instead of the standard AndroidX compatibility layer. This duplicates behaviour the support library already provides and has to be maintained by hand. The delegate should use the AndroidX view-compat accessors directly, with no change in behaviour for any mode.

Today AccessibilityPropertyDelegate switches on its mode: 0 means screen-reader focusable, 1 means pane title, and any other value means heading. For each branch, both the getter and setValueOnView call static methods on AccessibilityViewProps. Those methods carry the same names and signatures as the ViewCompat accessors: isScreenReaderFocusable, getAccessibilityPaneTitle, isAccessibilityHeading and their setters. So the helper is probably only a thin wrapper around the compat calls. I want to call ViewCompat directly, which means importing androidx.core.view.ViewCompat and swapping the receiver in all six places. The mode switch, the casts to Boolean and CharSequence, and the early returns all stay as they are.

I could keep the helper and make it delegate to ViewCompat, but that leaves an extra layer with no purpose. Other files in this same effort are also replacing unclear internal helpers with readable APIs. After the swap I still need to check whether anything else uses AccessibilityViewProps before I delete it. One edge case is the Boolean cast in the setters. Passing null would fail on unboxing just as it does now, so that behaviour is unchanged. A test should set and read back each mode on a real View, including a mode value other than 0 or 1, to confirm that the heading branch round-trips.